Rotating the screen while a sound's info is being fetched crashes the app if the dialog is restored before the reloaded playlist has come back. In that window the playlist is still null, and the restored info work touches it without checking. What should happen instead is that the user sees the usual "could not get selected item" error toast, no item stays pending, and the info dialog goes away, so the activity keeps working. This matters because rotating the device mid-fetch is an ordinary thing users do.

In Audio154720, the background work that loads a sound's info builds an asset path from audioItem.getUrl() and playlist.getFolder(). It joins the folder only when it is non-null and not empty. After a rotation, Android restores managed dialogs, including dialog 3, from the saved dialog bundle. The playlist itself is reloaded asynchronously. So the restored dialog's work can run while playlist is still null, and playlist.getFolder() throws a NullPointerException.

The smallest fix is to read the folder as null when there is no playlist. The existing null-or-empty check then skips the join, and the lookup fails through the normal path. That path probably already produces the error_could_not_get_selected_item toast and clears pendingItem and the dialog. I still need to confirm that the catch around this block does that. I prefer this to blocking dialog restoration, or to waiting for the playlist, because those would change the lifecycle handling for a narrow race.

The test has to rebuild the rotation by hand. Robolectric's showDialog bypasses saveManagedDialogs, so I put the "android:savedDialogIds" and "android:dialog_3" entries into the saved state myself. I also override the AsyncTask executor with a no-op, so the playlist never comes back. Then I relaunch from that state, idle, and assert three things. The playlist is still null, the latest toast is the could-not-get-selected-item string, and both pendingItem and dialog 3 are gone.